The ad loader proxies still take the project's own callback wrapper type, not the standard dynamic object wrapper that the rest of the ad code is moving to. Callers that now pass an IObjectWrapper do not compile. The proxy signatures should accept that wrapper and report remote-call failures the way the other proxies do.

Right now RemoteAdLoaderProxy.createAdLoader takes a wrap.CallbackInterface and writes it into the parcel through qh.g, together with the ad size, unit id, adapter creator, client version and flags. It declares no exceptions. The sibling proxies, AdServiceProxy2 and AdLoaderProxy2, are switching to com.google.android.gms.dynamic.IObjectWrapper. AdManagerCreator now builds its argument with the dynamic ObjectWrapper.wrap(context), so this signature has to match it. I am changing the parameter type and the import. The parcel writes stay the same, and qh.g presumably accepts the new wrapper as it does in the other proxies, though I should confirm that.

I also add throws RemoteException, with its import, because the binder transaction can fail and the other proxies already declare it. The call site in AdManagerCreator sits inside a try, and that block probably catches RemoteException the way RemoteAdLoaderTask does, but it still needs a look. A useful test checks that the parcel contents and their order are unchanged for a wrapped context, and that a transaction failure reaches the caller as a RemoteException.